The clock-in form (MA3_1_1_Buttonbtn1) and the photo dialog in CameraTest_Jeremy call many literal accessors on the `LiveLiterals$MA3_1_1_Buttombtn1Kt` object that the object does not define. Until they exist, the code does not compile, and the form cannot be reached from the map's bottom bar. Each missing accessor must be present under the exact name its caller uses and must return the right value. That covers the layout paddings and colours, the dialog and show-dialog flags, the image file naming, and the upload field names the server expects.

Today the object ends after a long run of accessors. Each one I can see in this region returns `value.value`, so it reads from a state holder. The clock-in screen and the photo dialog use accessors with their own long generated-style keys. These cover the top, start and end dp of the scrolling column, several Color channel arguments, the rounded-corner percentage, and the strings used to build the image file name and the FileProvider authority. They also cover the keys put into the upload body and the strings the upload result is compared against. None of these are defined here, so every call site fails to resolve. The values appear only in the other literal files or follow from how the calls use them.

The fix is to add one accessor per missing key at the end of the object. The simplest form is a plain function returning a constant. I could copy the state-backed pattern the existing entries use, but the callers only invoke the accessor and use its result. Nothing needs to change these values at runtime, and a constant keeps each entry to one readable line. A short comment above the group says which screens call them and where their values come from.

The values need care, because a wrong one breaks behaviour without any error. The form's upload reads the keys Function, UserID, WorkTime, WorkCode, Longitude, Latitude, InputContent and ImagePhoto, and these must match the field names the server reads. The result checks compare against "Error" and "TRUE", and the follow-up route appends "?WorkCode=". The camera path builds "JPEG_" plus a timestamp plus "_myImage.jpg", and the provider authority is the package name plus ".provider". That authority probably has to match the manifest entry, which still needs a look. The Boolean accessors encode the dialog flow. The photo button in Row_3 sets AlertDialogState to true. The camera and gallery launcher callbacks and the AlertDialog dismiss set it to false. The Row_5 upload button sets showDialog to true, and its coroutine sets it back to false. The two empty-string remember defaults seed the longitude and report-content state, and the two `not EQEQ ""` conditions in CameraTest_Jeremy compare against "".

On edge cases, the names must match the callers character for character, including the backticks, the dollar signs and the `_1`/`_2` suffixes. A near-miss fails to resolve at the call site, while a name that collides with an existing entry fails as a duplicate. I need to check that none of these keys already appear higher up in the object. All colour channel values must stay within 0..255. The ones used here, such as 85, 163, 232 and 255, are within that range.

Other pieces move at the same time and have to agree with these accessors. Navigation registers the form's route with the WorkTime, WorkCode, Longitude and Latitude path arguments. The photo button now uses dismissButtonDialog and the CameraButtonContent content. The upload call goes through buttonBtn1Upload with the state objects rather than their values, and a response class holds the server's Feedback. The captured-image URIs become nullable, and a currentPhoto accessor wraps CurrentPhoto. I should confirm these still line up with the literal keys after the edits.

A test should call a sample of the accessors and pin their values. The most important are the eight upload keys, "Error" and "TRUE", and "JPEG_", "_myImage.jpg" and ".provider". It should also check the flag values: opening the photo dialog sets AlertDialogState true, and the launcher callbacks clear it. A build of the module is the first check, because unresolved or duplicate names show up there.